The menu screen class is hard to work on because many names say the opposite of what the code does. The method that returns an item's bottom edge is named as if it returned the top. setAction's parameters are called threadId and actionCode, but they become the action code and its parameter. The title setter has a meaningless "2" suffix. Locals such as maxScroll, delta and icon hold a top edge, an action and a frame count. Dead lookups and a discarded width call add noise. Please make the names and comments match the behaviour, without changing how menus look or act.

Today the Config screen works, but reading it means keeping a private glossary. itemTop(index) returns heightBefore plus the item's height, which is its bottom edge, and the javadoc has to say "whatever the name says". setAction stores threadId into actionCodes and actionCode into actionParams, and its comment carries the same apology. scrollUp and scrollDown load heightBefore(n) into maxScroll and the bottom edge into oldTop or newTop, and then compare them against the scroll position. Read at face value, those comparisons look wrong even though they are right. In onKeyPress, delta is not a delta. It is the action code that gets dispatched, and it stays -1 when nothing fires.

The cause is only naming, so I will rename and not restructure. itemTop becomes itemBottom, and every call site changes with it: scrollUp, scrollDown, the clamp at the end of scrollDown, the visibility adjustment that computes cstart and cend, and the down-arrow test in paint. In both scroll methods the locals become top and bottom, and the conditions stay exactly as they are. For example, scrollDown still selects n when newScroll + listHeight > bottom and otherwise checks top < newScroll + listHeight + 20. setAction's parameters become actionCode and actionParam, stored in the slots their names imply. Its positional order does not change, so existing callers keep passing the same values. setItemFrame's state parameter becomes frame, since it is written into frameIndex. In loadMenu, icon becomes frameCount, because it sizes the frames array and bounds the loop. delta becomes action, and the doubled parentheses around action == 1 go.

setLabel2 gets a plain name, setTitle, because it stores the title text, its width and the icon index. Unlike setAction, this renames a public method, so callers must change. EventHandler calls it for menu 6 with the level name, and the constructor calls it too. Any other callers in the project still need a search before I rename.

Several pieces of dead code can go. setLabel2 begins with font.stringWidth("x") and throws the result away. That is probably a side-effect-free width query, so dropping it should be harmless, but it is the one removal I will double-check. refreshLabels fetches items.elementAt(selected) into a variable it never reads. It also computes index as (i == 0 ? 0 : 1), which for i in 0 and 1 is just i. onTick does the same unused item lookup, and it sets tmp_width only to subtract icon_width from it. I will collapse that into iconWidth and maxWidth with the same arithmetic, screenWidth - 4 - iconWidth. The removed elementAt calls could in principle throw if selected were ever out of range. Their results were unused, so dropping them can only remove a failure, never change a result.

The comments that currently warn about misleading names become plain descriptions. The setAction note keeps only the useful part: position must be 0 or 1, and setting an action enables it. The setItemFrame note still says there is no range check, but now about frame.

Since nothing is meant to change behaviour, a test should pin down current outcomes. Scrolling down past the end should clamp scrollPos to the last item's bottom minus listHeight, or to 0 when everything fits. The down arrow should appear only while scrollPos is below that limit. A softkey configured through setAction should dispatch its code and parameter in that order, falling back to the selected item's code and parameter when the softkey's code is 0. Action 1 should still hand loadMenu(param) to setPendingScreen, and other actions should still be enqueued. The title marquee in onTick should still scroll between 0 and textWidth - maxWidth.